The disconnect summary screen no longer builds against the server record the VPN manager now hands out: it still reads the old flag and name fields. It should show the chosen server's flag and display name again, with the rocket icon and the "automatic" label when no specific country was picked, just as the connect result screen does.

Today DisconActivity reads getServerConfig().flag to look up a drawable through FlagUtils.getFlagDrawable. It compares getServerConfig().name with the automatic string to choose between the flag and the rocket icon. The label shows the automatic string when flag is empty and name otherwise. getServerConfig() now returns a ServerInfo, and that record carries the country code and display title under countryCode and title. So these reads no longer compile.

I keep the logic exactly as it is and only point it at the new fields. countryCode feeds the flag lookup and the emptiness check. title feeds the automatic comparison and the label. ConnectResultActivity gets the same rename, so the two screens stay consistent. I am not adding a translation layer that puts flag and name back onto the record. That would keep two names for one thing. The edge cases do not change. A missing drawable or a title equal to the automatic string still shows the rocket. An empty country code still shows the automatic text, even if a title is set. A test should pin down that the disconnect screen shows the server's title when a country code is set, and the automatic label when the code is empty.